The bill insert generator no longer matches the bill item model. The rest of the codebase now uses the renamed item members for the table column name and for SQL value formatting, but this generator still uses the old ones for the main area and the sub-areas. It also reads the column name from one member when building the column list and from another when fetching a default value. It should build its test INSERT statements from the item's single table-column name and use the same null-tolerant SQL formatting as the normal insert path, so the generated column and value lists stay consistent.

Right now the generator walks the main-area items and skips blank names and the primary key. For each remaining item it appends `columnName` to the column list, asks `TableMetaHelper.getDefaultValue` for a random default keyed on `dbColumn`, and formats that value with `formatValue`. The sub-area loop does the same, and also skips the foreign key column. The item class has since been reworked, as the other callers show. `QueryItem` and `DeptPermissionUtil` now use `tableColName` and `itemName`. They format values with `formatSqlValue` or `formatSqlValueNullable`. So this file still references members under their old names. Reading the column from two different members was also a weak spot: the column list and the default-value lookup could disagree.

I'll use `tableColName` for the blank check, the primary and foreign key comparisons, the column list and the `getDefaultValue` lookup, so one name drives all of them. For formatting I'm choosing `formatSqlValueNullable` over `formatSqlValue`. `QueryItem`'s insert path uses the nullable variant for its value list, and a generated default may well be empty, so the nullable form is probably the right match for an INSERT. The update path in `DeptPermissionUtil` uses the plain form, but that builds SET clauses, which is a different job.

The control flow stays as it is. In the sub-area loop, `trim()` is still called before the blank check, and the primary key is compared without trimming. Both deserve a separate look rather than being folded into this rename. A test should build a form with a main area and a sub-area and check that the primary and foreign key columns are left out. It should also check that every included item adds exactly one column and one formatted value, and that the column names come from the item's table-column name.